The game's profile fields in GameUtil carry misleading names: fontWidths, fontHeights and fontOffsets hold profile names, full names and birth dates, and glyphMetrics holds the numerology numbers. This makes the numerology test and the code behind it hard to read. The state should be named for what it is, and the tests that reach it by name should still pass with the same behaviour.

This test builds a profile the way screen 17 stores it: short name "ZOE", full name "Zoe Kay" and date {3, 11, 1990}. It then calls buildGlyphMetrics for slot 1 and expects {6, 2, 1, 3} in glyphMetrics[1]. None of these names say what the data is. The test has to explain in its comments that the arrays are really a name, a full name and a date, and that the result is the set of numbers. I am renaming the fields in GameUtil to profileNames, fullNames, birthDates and profileNumbers, and the method to computeProfileNumbers. The tests read fields and call methods through reflection with string names, so the compiler will not catch a stale name. Every Emu.get and Emu.call string has to change along with the fields.

The renames reach past this test. paletteData and animationData become resultNames and resultScores. lineDone, dirtyFlag and setLevelSelect get new names too. Emu.profile and the record, profile and options tests use them and must be updated. Only names change here, not serializeState's order or the 547-byte layout. So the expected numbers {6, 2, 1, 3} in this test stay exactly as they are, and that pins down that the behaviour did not move.